Several Compose screens, including the empty-deposits view, call the node updater through unreadable single-letter helpers: `Updater.l` and `Updater.I`. A reader cannot tell that one wraps the composer and the other writes a property to the node. Those calls should use clear, descriptive names across the affected files, with no change to what gets written or when.

In the empty-deposits view, the layout node is set up in a fixed order. The composer is wrapped with `Updater.l`. `Updater.I` then writes the measure policy and the resolved composition locals. The composite key hash is written only when `l.LL()` holds or the remembered value differs from `O`. Last, `Updater.I` writes the materialized modifier. The helper names tell a reader nothing. `l` is really the updater's constructor, and `I` is the set operation. I want `constructor_impl` and `set_impl` here, matching the `Dp.constructor_impl` style the file already uses, so the node-building sequence reads plainly.

This is a rename only. The order of writes, the arguments and the key-hash guard stay exactly as they are. I leave `LL()` alone in this file, since most of the other files already call `getInserting()`. The same pattern repeats in many composables: DetailRowsContent, ChatDetailHeaderComponentKt, GroupHeaderKt, both bodies in MyAddressesScreen and TicketItemViews. Every call site has to move together, and the `Updater` declarations need to expose the new names. I still need to search the project for stray `Updater.l` or `Updater.I` uses. A test should confirm that the build compiles and that these screens still lay out and update their modifiers the same way.